Spawn points are never picked on cells covered by map objects, even when an object does not block movement, such as a decoration or a trigger area. This wastes valid spawn space and can leave few free cells. Only solid objects should rule out a cell.

SpawnPicker builds its freeCells grid by visiting each cell, taking the cell's top-left pixel (cx times tileWidth, cy times tileHeight), and marking the cell not free if that point falls inside any Collider in gameMap.objects. The bounds check is inclusive on all four edges. It makes no distinction between objects, so non-blocking ones make cells unusable just as walls do. The Collider already answers whether it blocks through blocks(gameMap), so I check that first in the same condition. I don't want a separate list of solid objects, which could drift out of step with the map.

The inclusive edges and the corner-point test stay the same, and so does the earlier pass above this loop. I should still look at whether blocks depends on map state that changes after the picker is built, since the grid is computed only once. A test should place one solid and one non-solid object on a map and check that only the solid one's cells are marked not free.